The documents test re-implements, inline, the check for whether the sync action in the detail screen's options menu is visible. The detail activity tests already have a helper for exactly this. The documents test should reuse that helper, so both tests wait on the same condition and stay consistent if that check changes.

Right now the wait in DocumentsActivityTest polls three things: that the timetable exists, that the options menu is non-null, and that findItem(R.id.action_sync) on it is not visible. DetailActivityTest already has menuVisible(detail, id) doing the same lookup, but it is private. So the lookup is written twice, and a change to how visibility is read would have to be made in both places. I'll make the helper package-private, since both tests are probably in the same package, and call it from the documents test instead of adding a shared utility class for one method.

One difference needs a look. The inline version guards against a null options menu, and menuVisible does not. After setup() the menu is probably already created, but I should check that it is non-null by the time the condition first runs, or else how idleUntil handles an exception thrown from the condition. The test should still take the list only after the sync item is hidden, once the fetched show has replaced the stored one.